When a frame is applied in the background editor, its picture is laid on top of everything on the canvas, including the sticker layer. Stickers placed on a framed photo end up hidden behind the frame on the page, even though the saved picture shows the sticker over the frame. The page should show the frame over the photo but under the stickers, so that what the user sees matches what is saved. The tests that wait for the frame should still find it.

Today `frameLayer` in `BackgroundActivity` is a private lazy ImageView. On first use it is appended to `binding.layoutCanvas` as the last child, so it draws above the sticker layer. The frame panel tests depend on that position: they wait for the frame by taking the canvas's last child, casting it to ImageView and checking its drawable.

The fix is to insert the frame view at the index of `stickerLayer` within the canvas. That places it just below the stickers and still above the photo. Once that is done, "last child" no longer means the frame, and the tests' lookup breaks. I could have the tests search the children for the first ImageView with a drawable, but the photo is an ImageView too, so that would be fragile. Instead I will make `frameLayer` non-private and have the tests read `activity.frameLayer.drawable` directly. That states the intent and does not depend on child order.

One edge case: `indexOfChild` returns -1 if the sticker layer is not a child of the canvas. I expect `addView` treats a negative index as "append", which would fall back to today's behaviour, but I should check that `stickerLayer` really sits inside `layoutCanvas`. The comment in the frame observer needs to say the frame is shown under the sticker layer. In this file, the three waits switch to `frameLayer`, and the unused ImageView import goes. A test in the save path should also draw the canvas itself and confirm the sticker colour shows at the corner where the frame border would otherwise cover it.